Each piece-table entry keeps its character-position bounds in a `TextSpan`. That type is now the document's text-run node, the one the writers visit for run text. The entry needs a plain start/end range instead, so the two meanings stay apart and the text reader can walk pieces by their bounds.

`CharMapEntry` holds `payload`, `buffer`, `size` and `compressed`. Both constructors set `buffer` to a new `TextSpan(i, i2)`. The second one also reads a short and an int from the reader to work out compression. Elsewhere, `TextSpan` is the run node: the XAML and WordML writers handle it in `visitTextSpan` and call `getText()` on it. Using the same type for a piece's CP bounds mixes a document node into the piece-table layer.

The new document reader reads `piece.buffer.start` and `piece.buffer.end`, so whatever type replaces it has to expose those two fields. Probably `i` and `i2` are the start and end. I'm switching the field and both constructors to a two-argument `Range` rather than giving `TextSpan` a second meaning. The rest of each constructor stays as it is. Any other code that reads `CharMapEntry.buffer` as a `TextSpan` still needs a look and must move to `Range`. A test should build entries through both constructors and check that `buffer.start` and `buffer.end` match the values passed in.